The contact test that saves the customer-service image only checks that some broadcast was sent at index 0, not that the gallery is told to scan the saved file. It should confirm that the latest broadcast is the media-scanner request, so the test fails if the scan is dropped.

Right now, after the saved-image toast appears and the file under img/lingqian_kefu.png has content, the test calls assertNotNull on the first entry of the application's broadcast intents. That only proves something was broadcast at some point. Other broadcasts could well be in that list from earlier in the run, so the check passes even if saving never asks the media scanner to pick up the file. It also says nothing about which intent it was.

I am taking the last broadcast in the list and asserting that its action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The last entry is the one the save most recently sent, so earlier broadcasts no longer matter. Checking the action pins down what the save is meant to do, though the test still relies on the scan being last in the list. With this, assertNotNull is no longer used, so its import goes. Checking the intent's data URI against the saved file would be stricter, and I may add that later.